The priority picker adapter uses names that were evidently copied from other adapters and never adjusted. The selected-entry field and constructor parameter are called selectedUserID, even though they hold a priority ID. The per-row local in getView is called taskItem, even though it holds a Priority. The class comment repeats the wrong field name. Anyone reading or extending the priority list is misled about what the value means. The names should describe priorities, and the adapter's behaviour must stay exactly as it is.

PriorityListAdapter takes the currently selected priority's ID through its constructor and stores it in selectedUserID. In getView it compares each row's Priority.ID against that field to decide whether the tinted CheckIcon is VISIBLE or GONE. remove() rebuilds a fresh adapter with the same value and sets it on the ListView. The Priority fetched for each row sits in a local called taskItem. From there its Color tints the circle drawable and the name text, and its Name fills the label. None of this has anything to do with users or tasks. The names look like copy-paste leftovers, and the class Javadoc even refers to selectedUserID.

The fix is a pure rename. The field and constructor parameter become selectedPriorityID, the local becomes priorityItem, and the Javadoc follows. I could rename to something generic like selectedID, but the other adapters are being straightened out in the same pass with type-specific names: SnoozeListAdapter gets selectedSnoozeID, and UserListAdapter's getView local becomes userItem. Matching that pattern keeps the adapters parallel. I am not touching the self-referencing adapter field, the ViewHolder naming, or the capitalised Position parameter, because this change is about misleading names, not style.

The constructor's parameter order and types stay the same, so callers that construct PriorityListAdapter positionally keep compiling. Java callers can't pass arguments by name, so nothing else has to change for the parameter rename. Still, I'll grep for selectedUserID and taskItem across the project to be sure no other priority code has the same leftover names. I also need to update the remove() call so it forwards the renamed field. If I forget it, compilation fails, which at least makes the mistake visible.

Since behaviour is unchanged, a test only needs to pin down the existing contract. Build the adapter with a list of priorities and a selected ID that matches one of them. Only that row's CheckIcon should be VISIBLE, and every other row's should be GONE, including rows bound through a recycled convertView. After remove(), the new adapter set on the ListView should still mark the same priority, so the selection survives a rebuild.